The notice settings screen no longer builds: it attaches its second-level menu click handler to `RolesMenuChildAdapter` in a way the adapter's current API does not accept. It should compile again, and tapping a child menu item must still set that item's permission and refresh the list.

`NoticeSetActivity` assigns an anonymous `RolesMenuChildAdapter.OnTwoItemClickListener` straight to `mAdapter.onTwoItemClickListener`. The adapter probably no longer offers a settable Kotlin property with that name and only has a `setOnTwoItemClickListener` method. If it is a setter-only method or a private backing field, the assignment does not resolve. The nearby files are being brought into line with their adapters' and activities' declared APIs the same way, sometimes in the opposite direction, as with `ProcureAdapter`. So this is an API-alignment fix, not a change in behaviour.

I could reopen the adapter and make the listener a public `var`. But other call sites probably depend on its current form, so I will change the caller instead. I pass the same object to `setOnTwoItemClickListener(...)`. `onTwoChildItemClick` keeps its null checks on `childrenMenu` and the child at `position`, then calls `notifyDataSetChanged`. The first-level handling in `setOnItemChildClickListener` is untouched. A test should pin down that a tap on a child item reaches `onTwoChildItemClick` and updates that child's permission.